The browser layout class has accumulated small readability problems that make it harder to maintain. The helper that refreshes the back and forward button states has a misspelled name that suggests it only touches the forward button, although it also sets the back button. A local view variable uses snake_case against the project's Java style. A long literal uses a lowercase "l" suffix that reads like the digit one. There is an extra intermediate variable and import in the red-dot loop. The cleanup should leave behavior exactly as it is today.

Today the class refreshes the navigation buttons through a private method called changGoForwardButton. It is called from three places: onProgressChanged when newProgress reaches 100, and right after goBack() and goForward(). Inside, it sets mBackBtn's image alpha based on view.canGoBack() on Jelly Bean and above, with another path for older versions. It probably updates the forward button the same way. The name is misspelled, and it understates what the method does because it also touches the back button. Someone reading goBack() would not expect a "go forward button" method to be the thing that refreshes the back arrow.

I want a name that describes both buttons, so I'm choosing updateNavigationButtons. The method is private, so only these three call sites in this class need updating, and I'll rename them along with the declaration. Nothing outside the class can see it. I thought about splitting it into separate back and forward updaters, but every caller wants both refreshed together, so splitting would only add calls. The body stays as it is. This includes calling it even when mWebView is null in goBack and goForward. That is existing behavior and I'm not changing it in a naming cleanup.

In the loading view setup, center_tv becomes centralTv so it matches the mCentralProgressBar field it is found in and the camelCase used everywhere else. The null and instanceof checks stay the same. The redundant null check next to instanceof could be dropped, but I'm leaving it so the change stays purely cosmetic.

In the red-dot block, allEntrys is only used to drive the for-each loop. Iterating allMap.entrySet() directly is clearer, and then java.util.Set is no longer used anywhere in the file, so its import goes too. I should check for any other Set usage before deleting the import, because an unused-import removal that turns out to be needed would break compilation. Later in the same area, map.put("status", 0l) becomes 0L. The value is identical, still autoboxed to a Long, but the uppercase suffix can't be mistaken for 01.

None of this should change runtime behavior. For verification, the class should compile cleanly. The existing flows should still work: when a page finishes loading, the back and forward buttons show the enabled or disabled alpha that matches canGoBack and canGoForward. Calling goBack or goForward also refreshes them. The loading text still shows the localized "hwy_browser_loading" content. Clearing a red dot still writes status zero and stamp + 1 and triggers refreshRedDot. A simple instrumented check after navigating back and forth, comparing button alpha against canGoBack/canGoForward, would pin the renamed method's contract.